Users who log in successfully are returned straight to whatever screen asked for the login, even when the app's settings define a terms-and-conditions component. When that component is configured, a successful login should first show its terms screen, so users actually see the terms before continuing. Apps without the component should behave as they do today.

Today, when the login request succeeds, the runnable posted to the UI thread dismisses the progress dialog, calls setResult(RESULT_OK, originalIntent) and finishes. LoginActivity already has launchTermsAndConditionsView. It looks up a component by name, reads the terms text from that component's extras under a tag key, and starts TermsAndConditionsActivity for the CHECK_TERMS_RESULT request code. Nothing on the success path calls it, though. So I'll check QMComponent.getComponentByName for a component named "TermsAndConditions", held in a constant. If it exists, I'll launch the terms view with QMBundleKeys.TERMS as the extra key and return before finishing. Finishing then probably has to wait until the result for CHECK_TERMS_RESULT comes back, and I still need to look at how onActivityResult handles that.

I'll also put the component name into the bundle, so the terms screen knows which component it belongs to. If the component has no "terms" extra, getExtraWithKey returns null, so the terms screen gets null text, and I should check that it copes. Tests should pin down two cases. With the component configured, a correct login starts TermsAndConditionsActivity, passes both the terms text and the component name, and leaves the login screen unfinished. Without the component, login still finishes with RESULT_OK.